Callers of the catalog display state's `getConfiguration()` all have to cast the returned value to `Configuration` before they can reach `furniture()`. This happens in the catalog fragment, activity and parametric controller. The accessor should return a properly typed configuration so these casts and their imports go away, and a wrong type would be caught at compile time instead of failing at runtime.

Right now `getConfiguration()` hands back an optional whose contents are probably not typed as `Configuration`, maybe a raw or Object-typed Optional. So `CatalogFragment`, `CatalogActivity` and `CatalogParametricController` each write `((Configuration) state.getConfiguration().get()).furniture()`. The activity even carries a comment explaining the cast. I could keep the casts and hide them behind a helper, but that only moves the problem. The real fix is to type the accessor, and probably the field behind it in `CatalogDisplayState`, as an optional of `Configuration`. That change lives in files I'm not touching here and still needs a look.

Once the accessor is typed, every call site can drop the cast and the `Configuration` import, and the explanatory comment in the activity goes too. Existing `isPresent()` guards, like the one in the fragment's replacement-collection branch, stay as they are. I need to check where the configuration is stored, and any bundle or parcel restoring code, so that the value really is a `Configuration` and nothing else gets put there. A test should round-trip a display state with a configuration set and confirm `getConfiguration().get().furniture()` returns the expected furniture.